A player who switches to creative mid-round while holding the bomb is removed from the game but is probably still counted as a bomb holder, so the round does not wind down cleanly. The game tests should catch this, including a round where only one player is left alive.

When a player switches to creative mid-round, the listener takes him out of alivePlayers, messages him and teleports him to spawn. It leaves bombHolders alone, so a holder who leaves this way stays listed as holding the bomb. The listener will now remove him from bombHolders as well. The current test hides the gap: it puts both ann and bob in creative and checks only ann's message. That leaves only cid alive no matter who holds the bomb.

I'll put only holder() into creative and assert that this same player gets "You were removed from the game!". The test must also confirm that gameState returns to NONE and that SUM(DIED) stays 0, so nobody is recorded as dead. I'll also add a breaker that trims alivePlayers down to cid alone while leaving bombHolders untouched. It then runs through the existing loop, which checks that cid never gets "How did you like this map?".